The player class no longer fits the rest of the game after the recent renames. Screens now draw through `render` and take input through `onKeyPressed` and `onKeyReleased`. The sprite class tracks whether a sprite is on through an "active" flag, and enemies carry `hp` instead of health. The map, the effects helper, the enemy manager and the midlet have renamed members too. The player class still uses the old names, so it no longer fits together with the rest. It should follow the current names while drawing, moving, shielding, levelling up and handling event tiles exactly as it does today.

The player class implements the screen interface and does almost all of the on-field work. `paint` draws the shadow, the player sprite, the safe and shield bullets, the level-up sprite and the effects renderer. `keyPressed` and `keyReleased` turn keys into movement and skills. The update path moves the player across tiles and reacts to special tiles. All of it is written against older names. These are `isVisible`/`setVisible` on sprites, `health` on enemy sprites, `isBlocking` on the enemy manager, `map.tiles` on the tile map, `active` and `paint` on the effects helper, and `showEvent` on the midlet.

The other screens have already moved on. `GameScreen` now calls `render`, `onKeyPressed` and `onKeyReleased` on the game data, and `LoadScreen` implements the same method names. So the screen interface probably declares those now, and this class has to match them. The reworked sprite class keeps a private `active` flag and a public `hp` field. Every visibility check and damage write here therefore has to use those names. The enemy manager, the tile map, the effects helper and the midlet probably went through the same renaming, so `isEnemyAhead`, `layers`, `firing`, `render` and `showTalk` are what I expect to call. I still need to confirm each of those against its own class.

I'm keeping this a rename only. I could refactor while I'm in here, for example fold the four near-identical movement branches together or pull the map-border clamp into a helper. That would mix behaviour risk into what should be a purely mechanical update, and this code is full of magic numbers. Examples are the bullet timer values 9 and 10, the 12-pixel steps, the enemy type 13, state 5 and tile codes 2, 100 and -9, and reshaping them is easy to get subtly wrong. Every comparison, index and constant stays as it is. The level-up call to `BulletManager.upgrade(GameVars.counter)` also keeps its argument.

Some details need care. "Active" has to mean exactly what "visible" meant. The level-up sprite is still painted every frame after being switched off, so I need to check whether the sprite class's `paint` skips inactive sprites. If it doesn't, the level-up animation would show all the time. The map lookups index `layers[0][0].length`, `layers[0].length` and `layers[2][column][row]`. These must keep the same axis order as `tiles` did, or scrolling limits and tile triggers would swap rows and columns. The shield blast loop writes `hp -= 30` and sets state 4. It relies on the enemy sprites array still being exposed as `sprites` on the current screen.

Beyond this file, anything else that calls the player's old `paint`, `keyPressed` or `keyReleased` must switch over. `GameScreen` already has. The enemy manager now spawns effects using the player's `offsetX`/`offsetY` and calls `gainExperience`. That is consistent with this class, but I should check that nothing else still touches the old effects flag or `map.tiles`.

To test it, I'd first confirm the project builds. Then I'd play through a short session. The safe bullet should appear when the cast finishes, switch animation at timer 9 and disappear at 10 or more. The shield blast should reset itself, then take 30 from every on-screen enemy that is not type 13 and not in state 5. Levelling up should play once and upgrade bullets. Walking onto a type-2 tile should turn every such tile to 100, set command 3 and open the talk screen. Movement should still stop at map edges and in front of enemies.